The alternative split repeats logic that the other compensable splits also carry. It declares the success, abort and OK variables, builds the abort guard for an enclosing context, and translates the branches and the matching join, all inline. The same code sits in the shared concurrent translation path. Any fix to one copy has to be made by hand in the others, and the copies can drift apart. I want the alternative split to use the shared behaviour, with its generated DVE and Java output staying exactly the same as today.

Right now `AlternativeSplitTask` does two jobs inline in both `translateToDVE` and `translateToJava`. First it loops over `targetNodes` and registers `getSuc(i)` as an int starting at "0" for each branch, then does the same for `getAbt()` and `getOk()`. At the end it copies `context` into a new list, appends `this`, translates every target with that branch context, and adds the translation of `getCorrespondingJoinTask()`. In the DVE path the branches get `false` as the last argument. On the Java side it also builds the action guard from `mapStmt(sourceNode.getSuc(this), " > 0")`. When `isContextReal(context)` holds, it adds an `_ABORT` condition guarded by `chkContextAbtJ(context)`. The abort method decrements the source's success counter, increments `getAbt()` and returns. The action guard is then prefixed with `chkContextOkJ(context)`.

The variable block and the branch/join translation are line for line the same as the code in the concurrent translation path of `CompensableSplitTask`. That is the real problem. Nothing is broken, but any change to how split variables are declared, or how branches inherit context, has to be copied into every split by hand.

My plan is to lift these pieces into protected methods on `CompensableSplitTask`. One method declares the split variables. One translates the branches and then the join to DVE. A matching one does the same for Java. The concurrent path and the alternative split will both call them. For the context abort guard, I want to call `addContextAbortJ(context, sourceNode, mao, mabort)` and use its return value as the action guard. Before I do, I still need to check that this helper builds exactly the same abort condition, the same decrement and increment in the same order, the same return, and the same OK-prefixed guard. If it does not, the Java output changes.

I am choosing methods on the abstract base rather than a separate utility because they need `this`, `getTargetNodes()`, `getSuc`, `getAbt`, `getOk` and `getCorrespondingJoinTask()`. I am also not folding the whole alternative translation into the concurrent routine with a parameter. The transitions the alternative split emits in between are its own, and only the repeated surroundings are shared.

A few details need care. The helpers call `getTargetNodes()` instead of using the caller's local `targetNodes`. That only matters if the list could change during translation, which it should not. The local `targetNodes` variable may become unused in one or both methods, so I need to check whether it is still read elsewhere. The branch context must remain a fresh copy, so the caller's `context` is never mutated. The DVE branch calls must keep passing `false`. The order is important too: branches come first, then the join, appended after the split's own code. The helpers also have to declare the full set of checked exceptions that the translate methods throw. Otherwise the callers will not compile.

For testing, the key property is identical output. I would translate a workflow with an alternative split at top level, where the context is not real, and again nested inside another compensable scope. Each time I would compare the generated DVE text, the Java service file and the app context tag against the current output. A split with more than two branches should confirm that one success variable is declared per branch. The same check should be run on a concurrent split to confirm the shared path is unaffected.